The request-body builders in TradeRequestBodies build their content type with `MediaType.d(...)`. That is not a method the OkHttp `MediaType` class offers, so the class does not compile against the real library. Other code in the project relies on the same kind of short, unclear names, such as `g0`, `io.reactivex.i` and `b_2`. Every JSON body and the file-upload body in this class should get its content type through the standard parse method. The JSON and upload requests have to build again, carrying the same content-type strings they declare today.

Every builder in TradeRequestBodies follows one shape. It fills a map, serializes it with `new Gson().toJson(...)` and returns `RequestBody.create(MediaType.d("application/json;charset=UTF-8"), json)`. `buildStringListBody` serializes the list itself instead of a map. The upload builder passes a `File` with `MediaType.d("multipart/form-data")`. The parameters and strings are fine. The problem is the single call `MediaType.d`, which is not part of OkHttp's public API. Against the actual okhttp3 artifact the file cannot compile.

The cause is not local to this class. The same short names appear in the collaborators that change alongside it. `EncryptedStringBodyConverter` calls `MediaType.d`. `OptionalModel` and `BbsService` use `okhttp3.g0` for the request body, and `OptionalModel` uses `b_2` for the disposable observer. `OpenAccountApi`, `AccountApi` and `TradeApi` use `io.reactivex.i`, and `TradeApi` also uses an operator `.j(...)`. The fix is the same everywhere: use the public names. That means `MediaType.parse`, `RequestBody`, `DisposableObserver`, `Observable` and `compose`. The newer `HttpSender` and soter `ApiClient` already call `MediaType.parse`, so this class is the outlier to bring in line.

I could pull the repeated JSON media type into one static constant, as `HttpSender` and the soter client do. That would make the class shorter. I am keeping the edit to one call per builder anyway, so each method stays readable on its own and the change stays a pure rename. The content-type strings stay exactly as written, including `charset=UTF-8` with no space. I also don't switch to OkHttp 4's `toMediaType` or the newer `create` argument order. The rest of the project uses the 3.x `RequestBody.create(MediaType, ...)` overloads, and moving APIs is a separate decision.

Edge cases keep the behaviour they have now. `parse` returns null only for a malformed string, and both strings here are well formed. Null map values are still dropped by Gson, as the comment in the first builder says. A null list in `buildStringListBody` still becomes the text "null", and an empty list still becomes "[]". The upload keeps sending the file as the raw body with type multipart/form-data and no boundary. That is odd, but it stays as it is. The comment there already explains it, and changing it would change what goes over the wire.

Other parts of the project have to move with this class. The converter and the interfaces listed above need the same renames. `TradeApi` also now builds through `ApiClient.create(...).createService(BbsService.class)` rather than `NetworkHelperManager`/`StockDataService`. `AccountApi`'s `uploadMultifile` is renamed to `uploadFiles`, so its callers need a look. Any other remaining use of `d(`, `g0`, `i<` or `b_2` in files I haven't touched yet probably needs the same treatment before the build is clean.

A test should build a few bodies and assert the results. For a JSON builder, `contentType().toString()` should equal "application/json;charset=UTF-8", and the buffered body should equal the Gson output for the given arguments. It should also check that a null argument's key is missing from that output. For the list builder it should check the "null" and "[]" outputs, and for the upload builder that the content type is multipart/form-data and the content length matches the file size.